In GuidedSendTest and the other transfer tests, cursors and other locals carry one- or two-letter names such as c, f, v and nm. Those names hide what each value holds, so the assertions are harder to read and review. The wanted outcome is descriptive names, with the tests behaving exactly as they do now.

In GuidedSendTest, the guided-send check opens a Cursor named c on TransferProvider.CONTENT_URI. It asks for filename, is_send, friend, file_type, status and srcpath, sorted "_id DESC". It then asserts that the first row is Notes.apk, sent to the guide friend, with type 4, status 201 and the apk's source path. With a name like c, the reader has to work out from the sort order that this is the newest transfer record. I want to name it record, because the test checks that one row.

This is only a rename. The query, the column order, the indices 0 through 5 and the expected values all stay as they are, so the assertions mean exactly what they meant before. I will use the same treatment in the other test files: newest, rows, row, offered, singleton, notifications. The one thing to guard against is a new name clashing with a variable already in scope, and none of these do. No new test is needed; the existing tests passing without change is the check.